When the cache cleaner cannot find or invoke `freeStorageAndNotify` through reflection, the app cache directories under Android/data stay renamed as cache1. The apps then lose their real cache folder until some other run fixes it. If the freeing call fails, the directories should go back to their normal cache name.

Right now the cleaning thread sets the requested size to `Long.MAX_VALUE`, looks up `freeStorageAndNotify` on the package manager by reflection, and invokes it with an `IPackageDataObserver.Stub` callback. The existing comment already admits the gap. If the lookup or the invoke throws, the catch block only prints the stack trace. The callback never fires, so the directories keep the cache1 name. Putting things back probably depends on that callback running.

The simplest fix is a small static helper that the catch block calls after printing the trace. It checks that external storage is `MEDIA_MOUNTED` and builds the Android/data base path. For each package name from `getUndeleteSystemCache()`, it renames `<pkg>/cache1` back to `<pkg>/cache`, but only when cache1 exists and is a directory. I swallow any exception inside it so a restore problem can't break the thread. I'm not reusing the callback's code because it runs in a different setting. The comment near the reflection call has to change to match. A test should make the reflective call throw and then check that the cache1 directories end up named cache again, and that missing directories are left alone.